The confirmation messages sent when a player creates a JPower sign build their text by joining the literal "JPower" to a separate literal " created. - Level " with a string concatenation. The split is pointless and makes the five nearly identical message lines in the switch on the sign's fourth line harder to read and search. I want each message to state "JPower created. - Level " as one literal, with exactly the same text and colours the player sees today. Player-visible behaviour, sign levels and fall-through to level I must stay unchanged.

In the sign-change listener, the code switches on `e.getLine(3)`. For an empty line, "I", "II", "III" or anything else, it sets the fourth line to the matching level, falling back to "I" by default. It then sends the player a coloured message: a green bracket, blue "J", yellow "Power", a green closing bracket, then green text "JPower created. - Level " and the level in blue. Right now that green text is written as `"JPower" + " created. - Level "`, two constants joined for no reason. Each of the five cases carries its own copy of this split.

There is no functional problem here. The two constants are joined at runtime onto the text before them, and that gives the same string, so the output is already identical. The need is readability, and being able to grep for the full phrase "JPower created" and find every place that sends it. Merging the two constants into one literal in all five branches gives that without touching anything else. The colour codes, bracket layout and level suffix stay byte-for-byte the same. That matters because players or server logs may match on this text.

A larger cleanup suggests itself, since all five branches differ only in the level string. I could compute the level once, call `e.setLine(3, level)`, and send a single message built from it. I'm deliberately not doing that now. It changes control flow in a switch whose default and empty cases both map to "I", and I'd rather keep this a pure text tidy that can't alter which level a sign gets. The existing oddities stay as they are, including the double space before `e.getPlayer()` in the default branch. Nothing outside this switch needs to change, though it's probably worth a quick search for the same split pattern elsewhere in the plugin.

For testing, a check against a mocked sign-change event would pin down the result. With fourth lines of "", "I", "II", "III" and an unrecognised value, it should assert that the stored line is "I", "I", "II", "III" and "I" respectively. It should also assert that the player receives the full coloured message ending in "JPower created. - Level " followed by the blue level, identical to the current output.